The binding classes for the forgot-password flow use field names that do not match the view IDs they stand for. In the radio card screen, the third text view is exposed as footerText, not under the name that matches its ID, uiTxtTitleVerification. Fragments and other code that refer to the view by its ID-derived name therefore cannot find it. The binding should expose the field under the matching name so callers stay consistent with the layout.

RadioCardBinding takes its views in the constructor and stores a few of them: continueButton, titleText, firstOption, secondOption, and the third TextView argument, textView3. Today textView3 lands in a field named footerText. That name looks like a guess, and it does not follow the layout ID the rest of the flow uses. The related bindings are being brought in line with their view IDs in the same way. For example, ForgetOtpBinding switches to uiTxtTitleOtp and txtResend, and DalvaVanBinding switches to its dalvaVan-prefixed names. So I rename footerText to uiTxtTitleVerification.

I am only renaming the field and updating the Javadoc that mentions it. The constructor signature and the order of its arguments stay exactly as they are, so the subclass that calls super is unaffected. Any caller that still reads binding.footerText will fail to compile, so I need to search for footerText usages and update them. The generated implementation subclass probably refers to the field as well and needs a look. A test should check that the view passed as textView3 is the one exposed as uiTxtTitleVerification, and that titleText still holds the first text view.